The SQLite helper classes are hard to read because of opaque local names. A flag is just `z`, the result list is `QCccNdata` and each row map is `mmHashmap`. In the second helper, `update_one` takes a parameter called `id`, but that table has no id column; the value is really SQLite's rowid, so the name misleads anyone calling it. The same kind of naming problem, including misspelled method names, shows up across the sibling helpers and their callers. I want clear, accurate names throughout, with no change to what any method does.

In this class, `add` builds an insert string and calls `MyDb.execSQL` with `String.valueOf` on each argument. After that call it sets a local boolean `z` to true and returns it. Any `SQLException` is swallowed, so the method returns false. `get_data_list(name)` runs a `rawQuery` and wraps each cursor row in a `HashMap` called `mmHashmap`, with keys name, keyc and valuec. It appends each map to `QCccNdata`, closes the cursor and returns the list. `update_one(id, name)` runs an update whose where clause is `rowid=?` and binds the `id` argument to it. The existing comment has to explain that `id` means rowid because the parameter name says otherwise.

The behaviour itself is fine. The problem is that these names say nothing, and one of them actively misleads. I rename `z` to `added`, the list to `rows`, each map to `row`, and `update_one`'s first parameter to `rowid`. I also reword the comment so it describes how rows are selected rather than apologising for the name. I could instead give the table a real id column so the old name became true. That would change the schema and every insert, though, and nothing here asks for that. Naming the parameter after what the where clause already uses is the smallest honest fix.

In Java, renaming a parameter or a local does not affect callers, because arguments bind by position. Callers of this class's methods therefore need no edits. The SQL strings, bind order, map keys, cursor handling and exception swallowing all stay exactly as they are. That includes nulls being stored as the text "null" through `String.valueOf`. The sibling helpers get the same local renames so the classes read alike. In `SQLManage_c` I also rename the public methods `get_data_inNu_goods_no` and `get_data_buy_index_num`. Those renames do break callers, so I update the two activities that use them. I still need to search the project for any other call sites before the build can pass. `SQLManage_c.get_data_list`'s parameter becomes `goods_no` to match what it is actually bound to.

A test for this class should confirm that nothing observable moved. It should check these cases:
- `add` returns true for a normal insert and false when execution throws.
- `get_data_list` returns maps keyed name, keyc and valuec, and an empty list when nothing matches.
- `update_one` changes only the row whose rowid was passed and leaves other rows with the same name untouched.

Building the project against the renamed methods in the other helper is the quickest way to catch a missed caller.